The public zone's bottom navigation has six tabs: projects, favourites, reservations, my places, events and "Еще". That is crowded, and favourites does not need a permanent tab of its own. Favourites should leave the bottom bar and instead appear as an "Избранное" row in the "Еще" screen, under "Мои данные" next to "Профиль". Tapping that row should open the same favourites list, and tapping an item in the list should still open the object it points to. The remaining tabs keep their order, and "Еще" moves up to become the fifth and last tab.

Right now PublicZoneActivity adds a FavoritesFragment section straight after the projects section, with the "favorites" tag and the ic_favourite icon. That makes six items in the AHBottomNavigation, with "Еще" at index 5. The "Еще" screen lists whatever groups and rows the server returns. MorePresenter sends each row to its screen by a key string such as "sales-offices", "appeals" or "confidants", and it has no route for favourites.

In the activity, I drop the addSection call for favourites, the FAVORITES constant and the import. That leaves five tabs, and every later section shifts down one index: reservations goes to 1, my places to 2, events to 3 and "Еще" to 4. In MorePresenter, I add a "favorites" key that navigates to a favourites screen through the same router, the way confidants and appeals already do. That screen probably comes from a small FavoritesScreens holder in the construction package that wraps the existing FavoritesFragment, so the list and its click behaviour stay the same. I could build a separate favourites view for the "Еще" screen, but reusing the fragment keeps the list identical to what the tab showed. The row and its position come from the server, so the test fixture for the more list also needs an "Избранное" entry under "Мои данные" with key "favorites".

The tests that count tabs or pick a section by index all need updating. The tab-count assertion changes from 6 to 5, and openBooking now selects index 2. The journey tests use 3 for events, 1 for reservations and 2 for my places. The old favourites-and-reservations test can no longer look up a "favorites" tag in the activity, so it keeps only the reservations check and gets a new name.

In the more test, I wait for five tabs, check that the title at index 4 is "Еще", and check that the row titles include "Избранное" between "Мои данные" and "Профиль". Then I tap that row, wait for the shown FavoritesFragment's recycler to hold exactly one row, click it, and assert that the started activity carries targetId "101". This is the same check the tab-based test used to make.